The app has no main screen. Launching it should show a cloud page, reachable from a bottom navigation bar labelled "云端", that lists the shared joy layouts. Each entry should let the user copy its code or open the layout. Opening a layout should show its text full-screen in landscape, and the system back action should return to the list. A layout whose text is empty should only show a toast and not open the viewer. Right now none of this can be reached, so the cloud list and the viewer cannot be used or tested from the launcher.

This file currently holds only TransparentSystemBars and the supporting imports. There is no launcher activity, so nothing calls CloudPage or JoySticksViewer. The tests create the app with createAndroidComposeRule<MainActivity>, click "云端", and expect the viewer to open in landscape and close on back. So I need a MainActivity, a ComponentActivity whose setContent wraps everything in MaterialTheme and applies TransparentSystemBars.

I will keep the navigation as plain state and not pull in a navigation library. One nullable string, joyStickMsg, holds the text being viewed. When it is non-null I show JoySticksViewer, which already forces SENSOR_LANDSCAPE through ScreenOrientationProvider. I also register a BackHandler that sets the string back to null. When it is null, the pages render inside the default ScreenOrientationProvider, so leaving the viewer should restore the orientation. I still need to check how ScreenOrientationProvider restores the orientation on dispose. The pages live in a Scaffold with a NavigationBar. Only the cloud item exists for now, so the `when (page)` falls through to CloudPage for any value, and the page index is ready for more tabs later. CloudPage receives a (String) -> Unit callback that sets joyStickMsg. That callback reaches the grid, where goViewJoySticks already filters out blank text with the "键位为空" toast. The activity therefore never sees an empty string.

Both pieces of state use remember and not rememberSaveable. A configuration change from the landscape switch could recreate the activity and drop the viewer state. This needs checking, probably against the manifest's configChanges. The tests should pin down several things: the cloud list loads newest-first and pages on scroll, copy puts the id on the clipboard and toasts "已复制键位码", a valid code opens the viewer in landscape, back returns to the list, and a blank layout only toasts.